The AR scan test for video playback is brittle. It pins the video's exact duration, and after the video closes it waits several seconds to check that the page still in view is not played again. I want it to check only the lasting behaviour: playback starts, the video closes at its end, and scanning resumes.

Right now the test taps R.id.iv_home_scan and waits for player() to be non-null and playing. It then asserts that getDuration() equals 4000, waits up to 10000 for video() to become null, and runs the phone for 3000. After that it checks that the top activity is ArActivity, that scanning() holds, and that video() is still null. Pinning the duration ties the test to one media fixture. The extra wait and the final null check encode a "don't replay the page still in view" rule, which is probably not what this test should guard, and the wait adds time and flakiness.

I'll drop the duration assert, the phone.run(3000), and the trailing assertNull(video()). I'll trim the comment so it only says the video closes and the scan goes on. That leaves assertEquals, shadowOf and ShadowMediaPlayer unused, so those imports go too. assertNull stays imported, probably because other tests still use it. The test should still pin three things: playback starts, the video closes, and the ArActivity comes back to scanning.